After a login response arrives, the user token and secure user token that get pushed into LavaToken are still the previous session's values, not the ones from the login that just finished. The tokens in use should always match the user from the latest response.

In the login callback, the code logs the email and then, inside prefsManager?.let, stores the credentials. It reads it.user and pushes user?.token and it.secureMemberToken into LavaToken. Only after that block does it call updateUser(tkRequest.email, response), which stores the new user on success and clears it otherwise. The existing comment even admits that the pushed tokens are the ones already stored. So LavaToken always lags one login behind, and after a failed login it keeps the old user's tokens.

The simplest fix is to call updateUser first, right after logging the email, so that prefsManager.user reflects this response before anything is read. I'm not duplicating the token extraction from the response itself, because updateUser already owns the success and failure rules. I still need to check that updateUser does not depend on the credentials being stored first. It probably does not, since it takes the email and response directly. I also need to check whether secureMemberToken is updated by updateUser. A test should pin down that after a successful login LavaToken.userToken equals the new user's token. It should also check that after a failed login LavaToken.userToken is null.